Scheduler management does not work. Listing a user's schedulers, listing those of the tenants they manage, the text filter, and the lookup by schedule times all return nothing usable. The edit-permission check always says no, and the duplicate check always reports a clash. The list also shows no readable schedule. Administrators, a scheduler's own login user and the managers of its bank's tenant should be able to see, filter and change schedulers. Saving an exact duplicate should be refused, and each row should show its interval or its days, month, year and time. The interval must also persist on every supported database.

Today every query and check on the scheduler entity is a placeholder. findByPeriodicParameters, findForBanksOfUser, findForManagedTenants, queryAll and getFilterExpression return null. canBeEditedBy and isUnique return false, and getScheduleTimes returns null. Any page built on these gets a null query, so it either fails or lists nothing. Nobody can edit a scheduler, and every save looks like a duplicate. The parameters of findByPeriodicParameters are named value, value2 and so on, and one is an Object. I am giving them the field names they stand for, all as strings: days, month, hour, minute and year, plus the interval.

The queries belong on Ebean's DB finder, as elsewhere in the model. Schedule fields are optional, and "not set" is a real value that has to match. So equality on a null field has to become an is-null test, not eq with null, which would match nothing. I am putting that in one small private helper that both findByPeriodicParameters and isUnique use, so the two cannot drift apart. isUnique compares bank, bankUser, orderOrFileType, parameter and all the time fields. It leaves out the scheduler's own id when there is one, so re-saving an unchanged scheduler does not count as a clash with itself.

For the per-user lists I go through BankSettings.findBanksForUser and user.getManageableTenants(). findBanksForUser currently returns a null Collection, so it has to become a real List built from the user's bank accesses. getManageableTenants I still need to check for its return type and how it behaves. An "in" with an empty list is a trap: depending on the database it either errors or does something surprising. When there are no banks or tenants I return a query with a raw 1=0 condition instead, so callers still get a Query they can page and sort. The filter expression matches the text case-insensitively against the bank's display name, the order or file type, the bank user's default user and the login user's name.

canBeEditedBy lets administrators and the scheduler's own login user through. It also lets through managers of the bank's tenant, guarding against a scheduler with no bank. getScheduleTimes shows the interval name in lower case with spaces when an interval other than NONE is set. Otherwise it joins whichever of days, month and year are present, then hour:minute. A missing hour or minute shows as "*", and a one-digit minute gets a leading zero.

Two mapping details go with this. "interval" is probably a reserved word on at least one supported database, so the field gets an explicit column name, fetch_interval. I still need to check that the schema or migration uses the same name. I am also moving NONE to the front of the Interval enum. If the value is stored or listed by ordinal, that means existing rows and any form that relies on the order need a look before this goes out.

Tests should cover these cases. findByPeriodicParameters and isUnique must treat null fields as "must be null". isUnique must return true for a scheduler compared only with itself, and false when another scheduler has identical fields. findForBanksOfUser and findForManagedTenants must return an empty result, not an error, for a user with no banks or tenants. canBeEditedBy must be checked for an admin, the login user, a tenant manager, an unrelated user, and a scheduler without a bank. getScheduleTimes must be checked both for an interval and for plain times, including the minute padding and the "*" placeholders.